In the old-format graph view, loading a single-sensor device after another reading can go wrong. The chart may briefly draw the new dataset through the previous reading's renderer. The data table can also stay missing a column: once a humidity-only reading hides the temperature column, a later temperature-only reading leaves it hidden, and the reverse happens too. Each reading should show its own chart and its own columns.

In OldGraphController's chart setup, the single-sensor branches for deviceProperty 0 and 1 set the dataset on index 0 first and only then install the new renderer. In between, the renderer from the previous reading is still attached and gets handed the new dataset. That renderer was built for the earlier reading's series and alarm points, so it can draw the wrong thing or react badly to the swap. If I set the renderer first, the old dataset is still in place when the new renderer goes in. That dataset's own series is empty at this point, so nothing mismatched gets rendered. Then the dataset is attached and the axis mapping follows as before. I keep the temperature-and-humidity branch as it is here.

The column logic has a related gap. The temperature-only branch hides humidity and the humidity-only branch hides temperature, but neither one makes its own column visible again. Per the existing comment, only the else branch shows both. So a humidity-only reading followed by a temperature-only reading leaves the temperature column hidden. Each single-sensor branch needs to set its own column visible. GraphController has the same ordering and visibility pattern and gets the same fix, and PressureGraphController has the same visibility pattern and gets the same column fix. A test should load temperature-only, then humidity-only, then temperature-only again, and check each time that exactly the expected column is visible and the plot's renderer and dataset match the sensor.